Binding the category tag row on the rank page crashes, because its bind step assumes the model is a different model type than the one actually used. The generated model for that row also no longer fits the row's base class. I want the row to bind cleanly, show its tags, keep its scroll position, and hide its divider when it sits at the top of the list.

Today StickyCategoryEpoxyItem_ extends StickyCategoryEpoxyItem, and its unbind and visibility overrides are typed on DorsaVoHolder. The shared bind logic in DorsaVoAdapter casts `this` to DorsaVoAdapterModel to read `hidden`. That cast fails for any other subclass, so the sticky row breaks on bind. The base-class route fixes this directly. DorsaVoAdapter will extend the non-generic CoroutineEpoxyModel, override onBindHolder and onUnbindHolder with a ViewBindingHolder parameter, and read its own `isTop` field instead of casting. The generated model will then extend DorsaVoAdapter directly, and its unbind, onVisibilityStateChanged and onVisibilityChanged overrides must take ViewBindingHolder to match. I keep GeneratedModel<DorsaVoHolder> as it is. DorsaVoHolder probably subclasses ViewBindingHolder, which I still need to confirm.

Several other pieces must change with it. ScrollChangeListener, ScrollToTagRunnable and TagClickAction need to hold DorsaVoAdapter. `tags` is renamed `categoryData`. HolderEpoxyModel forwards its holder hooks to onBindViewHolder and onViewRecycled so the other Kotlin rows keep working. The date filter model gets a real RankViewModel instead of null. Tests should pin three things. The divider must be GONE when `isTop` is true and VISIBLE otherwise. When selectedIndex is -1, renderTags scrolls to the selected tag itself. Any other value must post a runnable that scrolls the strip to that offset, and binding must not throw.